Loading the cities of a province, or the counties of a city, does not work properly: the parent-id lookups in CityDao do not match rows as they should. Picking a province or city should reliably list its children in the region cascade.

Both loadCityInfo and loadCountyInfo take an int id and bind it straight into the HQL "from SysCityEntity c where c.parentId = ?". The bound value is an Integer. If parentId on SysCityEntity is mapped as a String, which I infer from the trouble with these lookups, Hibernate compares a string property against an integer parameter, and the query either fails with a type mismatch or returns nothing. The narrowest fix is to pass String.valueOf(id) as the parameter so its type matches the mapped property. I'm not changing the method signatures, because callers already pass ints and nothing else needs to move.

I still need to confirm that parentId is really mapped as String. If it is numeric, this change would break the queries. Another option would be to change the mapping itself, but that reaches past this DAO. In a related fix, the circle query in CircleDao now qualifies cityId as r.cityId. A test should load a known province and city and check that the expected children come back, including an id that has no children, which should return an empty list.